The health package cards in the search results need a new layout. Today each card shows the package name and price, plus the duration type and duration value as two separate fields. The card should instead show the package name, the price and a single total-days figure that comes from the package data. It also needs a close button. The item's binding has to match this layout so that the adapter and screen code reach the new views by their ids, and each card shows the right package values when it is bound.

Right now the item binding holds a CardView root, a subscribe MaterialButton (civSubscribe), four MaterialTextViews, a RecyclerView (recyclerViewcatList) and a "view more" TextView. The four text views are mtvPackageName, mtvPackagePrice, mtvDurationValue and mtvDurationType, at binding slots 1, 2, 3 and 4. When the healthpack variable is dirty (the 0x3L mask), the binding reads four values from SearchPackage: duration_type, duration_value, package_name and package_price. It pushes each into its text view through TextViewBindingAdapter.setText. The duration is split across two views, and there is no way to dismiss the card.

The layout is changing. Slot 4 becomes a MaterialButton with id btnClose. It carries no binding expression, so it goes into sViewsWithIds next to the recycler, viewMore and civSubscribe, and it is not tagged null in the constructor. The three bound text views become tvName at slot 1, tvCasedays at slot 2 and tvCaseCount at slot 3. Only the CardView root and those three views keep the setTag(null) treatment. The duration_type and duration_value reads drop out completely. In their place the binding reads total_days through getTotal_days(), and that value goes into tvCasedays.

The mapping needs care. package_name goes to tvName and total_days to tvCasedays. package_price goes to tvCaseCount, a name that reads oddly for a price, so I want to confirm against the layout that this view is really meant for the price. The constructor argument order also has to match the abstract SearchListHealthpackageBinding. Its fields and constructor parameters now run btnClose, civSubscribe, recyclerViewcatList, tvCaseCount, tvCasedays, tvName, viewMore. The impl must pass the slots as 4, 7, 5, 3, 2, 1, 6 in that order, or the casts fail or views end up swapped. I considered keeping the old mtv* field names and only swapping what they display. I decided against it because the layout ids are what they are now, and stale names would mislead the rest of the code.

For null handling: if healthpack is null, the three strings stay null and setText clears the views. That matches how the old fields behaved. The dirty-flag logic and the single healthpack variable stay the same, so invalidation works as before. btnClose has no listener wired in the binding, so any dismiss behaviour has to be attached by the code that uses the binding.

Other places need a look. SearchPackage must expose getTotal_days(), and that probably means a model change if it is not already there. Every adapter or fragment that referenced mtvDurationType, mtvDurationValue, mtvPackageName or mtvPackagePrice has to move to the new names. Any code that relied on showing the duration type probably needs rethinking. Whoever handles the close action has to hook up btnClose.

A test should bind a SearchPackage with known name, price and total days. It should then assert that tvName, tvCaseCount and tvCasedays show exactly those values. It should also check that btnClose, civSubscribe, recyclerViewcatList and viewMore are non-null and of the expected types. Binding a null healthpack should leave the three text views empty without throwing.